The dash action runner dispatches several dashboard actions through indirect helpers that are hard to follow and do not match the classes they act on. Action 4 should hand back the LBA image repository for the data service's context. Starting ETA sharing should send the destination with the formatted ETA time and the route name, and reconnect the status stream when a token already exists. The wrong-way-driver test incident should be sent with a fixed middle point, end point, location and a 90 m radius. The result should be code whose calls can be read and traced directly.

Today the `when` in DashActionRunner reaches its targets through several unclear indirections. Action 4 returns `LBADataService.createLazyValue(...)` rather than something a caller can use. The ETA-sharing branch passes a task object straight to `runInContext`. On the path that already has a share token, it routes the status stream through `AssemblyHooks.onAssembly(StreamOperator(...))`. The incident test in action 6 builds its first point with `a_2.d(target, ...)` and uses parameter names (`fromLatLng`, `heading`, `incidentOrigin`) that do not line up with what `sendIncidentTest` takes. None of this says what actually happens, and some of it points at the wrong classes.

For action 4 the need is the image repository tied to the service's context, so I return `LBAImageRepository.getInstance((target as LBADataService).context)`. That is a plain singleton lookup, and `createLazyValue` can go. For the status stream, the ETA client exposes `statusStream` as a nullable `Socket` that just reflects its current socket. Reconnecting it is therefore a direct `connect()` inside the existing null check. Wrapping it in an operator and a hook adds nothing, so `AssemblyHooks` and `StreamOperator` leave the imports.

The start-sharing path is the subtle one. The task is really the destination-sending coroutine, which I import under the existing `StartEtaSharingTask` name so the call site barely changes. Its constructor does not take the trailing `null`, so that argument goes. The name should be the formatted ETA time from `activeRoute.formatEtaTime()`, not a raw `name` field. The description should be `routeName`. Launching it means calling `sendDestinationAndGetLink()` in a block on `Dispatchers.Default`, not handing over the object itself. I considered making the task runnable so the old `runInContext(dispatcher, task)` shape would still compile. Calling the method explicitly is clearer, though, and keeps the comment about running off the main thread true. The `activeRoute != null` guard stays as it is, so nothing is sent without an active route. `route.gpsPath.last()` still assumes a non-empty path. I leave that as it is and note it for a closer look.

The callback type comes in by aliasing `MultiActionFunction` as `TargetCallback`, so the rest of the class keeps compiling against the old name. The `a_2` import goes away once action 6 builds its first point with a plain `LatLng`.

In action 6 the coordinates stay the same, but they are passed as `middlePoint`, `endPoint`, `type`, `location` and `radius`. The 90f value is a radius in metres, not a heading, so the comment above it changes to match. I still need to check that the view model's parameter order and units really are these, since named arguments only guard the names.

The view-model registrations elsewhere now use readable class names such as `app.dash.callbacks.DashOnboardingViewModel`. Anything that looks up view models by those string keys needs a look so the keys still resolve. For tests, I want to pin down that action 4 returns the repository instance for the service's context. When an active route exists, the destination request should carry the formatted ETA time as name and the route name as description, and it should be launched on `Dispatchers.Default`. With a token and a non-null stream, `connect()` should be called exactly once. The incident test should send the fixed coordinates with type WRONG_WAY_DRIVER and radius 90. In every case `onEtaSharingToggled()` should still run after either path.